The widget's open actions request the icon-style splash screen on Android 13+ by writing a bare literal 1 under the "android.activity.splashScreenStyle" options key. Nothing in the code ties that number to what it means. We want the meaning to be readable and tied to the platform's own definition, and launch behaviour must stay the same.

In the old widget provider, two launch paths each build an options bundle with ActivityOptions.makeBasic(): the open-app case and ACTION_OPEN_TASK. Each then puts the int 1 under "android.activity.splashScreenStyle" before calling context.startActivity. Only a comment on the first path explains that 1 means the icon style, and the second path has no comment. If the value were ever edited, or copied wrongly into a new path, nothing would catch it. I want to use the framework constant SplashScreen.SPLASH_SCREEN_STYLE_ICON from android.window, which needs a new import. Then I'll trim the comment so it no longer spells out the number. This keeps the style meaning in one place.

I'm keeping the string key as it is and not switching to ActivityOptions.setSplashScreenStyle. The comment says older versions ignore the key, and that behaviour should not change. The constant is a compile-time int, so it is probably inlined and should load fine on old devices, though I still need to check that lint doesn't flag it. A test should confirm that both launch paths still pass the icon-style value under that key. Separately, the Glance receiver gets the same kind of cleanup: INVALID_APPWIDGET_ID replaces 0 as the default id.